The customer payment add screen is full of bare numbers: basedata type codes for payment method, payment mode and discount category, the upload mode it passes to the file picker, the approval function id, the request code for the approval-flow screen, and the dialog theme. Nobody can tell what 506, 555, 525, 14, 554, 3360 or 3 mean without chasing them through other screens, and the same numbers are repeated across sibling activities. I want each value replaced by a named reference with the same meaning, and no change in behaviour, requests or screen flow.

Right now this activity hardcodes 506, 555 and 525 in two kinds of places. They appear in the BasedataType fields bdPayType, bdDisType and bdPaymentType. They also appear as the EXTRA_DATA handed to SelectBasedataTypeActivity and as basedataSend.type in getBasedataGetDisType and getBasedataGetPaymentType. doGetPhoto passes "TYPE" 14 to FileTypeSelectActivity. getFunctionFlow sends functionId 554. It starts FunctionFlowListActivity with request code 3360 and checks for 3360 again in onActivityResult. inputPaymentType and inputAccount build their AlertDialog.Builder with the literal theme 3.

These numbers are not meaningful on their own. The bigger risk is drift. The 3360 used to start the activity and the 3360 used to catch the result must stay identical. The basedata codes used to load lists must match the codes used to open the picker for the same field. The pre-payment and quick-add screens repeat the same literals, so I'm doing this across all of those screens together, not only here.

Each value will point at the place that owns its meaning. SelectBasedataTypeActivity is what consumes the basedata codes through EXTRA_DATA, so those references go there: TYPE_CONTRACT_PAY_TYPE for 506, TYPE_PAY_DIS for 555, TYPE_PAYMETHOD_TYPE for 525. The upload mode becomes DDZTypes.APP_UPLOAD_PARAM_YWHK. The function id becomes DDZConsts.REMINDER_FUNCTION_FLOW_PAYMENT, and the request code becomes DDZConsts.REQUEST_FUNCTION_FLOW. That means importing DDZConsts and DDZTypes. The pre-payment screen uses the same request code, so sharing one constant keeps the two consistent. For the dialog theme I'll use android.app.AlertDialog.THEME_HOLO_LIGHT. That is the framework's own name for 3, so I don't need a project constant.

I could define private constants inside this activity. That is the smallest edit, but it would leave every sibling screen with its own copy of 525 or 3360. Shared named values fix the duplication as well as the readability. Some of these names may not exist yet in the referenced classes. Where one is missing, I add it there with the exact current number.

The main edge case is the values themselves. Every replacement must resolve to exactly the number it replaces: 506, 555, 525, 14, 554, 3360 and 3. I also need to check that nothing else in the activity already uses a request code that collides with the shared REQUEST_FUNCTION_FLOW value. I have to keep the function ids separate by screen. The pre-payment screen sends 864, not 554, so it gets its own name and must not share the payment one. A few nearby comments still mention "TYPE 14" and "506, 525 and 555". Those are still accurate about the values, but I should check that they still read sensibly next to the named references.

A test should pin each named reference to its old number, so a later edit to a shared constant can't silently change what is sent to /basedata/get or /audit/getfunctionflows. It should also check that the JSON built by getBasedataGetDisType, getBasedataGetPaymentType and getFunctionFlow is unchanged. Finally, it should check that a RESULT_OK from FunctionFlowListActivity still lands in the function-flow branch of onActivityResult.